ServerVersion.isAtLeast gives the wrong answer: it returns true for versions older than the argument instead of newer. It needs fixing so version checks read correctly. The app-file and asset-list requests in CommClient must keep their current after-connect behaviour for every server version.

Today isAtLeast returns true when the version equals the argument or is before it, so it really means "at most". I am fixing it to use isAfter. CommClient computes the after-connect flag for AppFileRequest and AssetListRequest from serverVersion.isAtLeast(MEPServerVersion7_8). Because of the bug, that flag is true for 7.8 and older servers. Fixing the method alone would silently flip the flag for both older and newer servers.

I don't want to change protocol behaviour as a side effect, so I keep the current meaning at both call sites and write it as "not after 7.8". That equals "7.8 or before" only if isAfter is strict and isBefore/isAfter split all distinct versions. I still need to confirm that in the enum. Every other isAtLeast caller needs a look for the same inversion. Tests should cover isAtLeast for an equal, an older and a newer version. They should also check that the after-connect flag is true for 7.8 and earlier and false for later servers.